In the export-details operation, the local variable that holds the export log form view is named `importlogFormView`. That misleads anyone reading or maintaining the code into thinking the import log is involved. It should be named for the export log it really refers to, and behaviour should stay exactly the same.

In the branch that does not open a fresh page, the code builds `exportlogPageId` from "bos_exportlog" plus the current view's page id and the main view's page id. It then looks that page up with `getViewNoPlugin`. If nothing comes back, it opens the form in a new main tab. Otherwise it activates the existing view and sends the form action. All of that is correct. The only problem is that the result is stored in a variable called `importlogFormView`, probably left over from similar import-log code. Someone scanning this method could easily assume it touches the import log.

The fix is a purely local rename to `exportlogFormView`, applied to the declaration, the null check, the `activate` call and the `sendFormAction` call. No other file refers to a local variable, so nothing else changes. A test would only need to confirm that an existing export log tab is reused and a missing one opens in a new tab, the same as before.